The image in EmptyStateView is loaded through a cast to GlideRequestManager and a chain of single-letter builder methods (b, n, c), so nobody can tell what the request does. The tinted, uncached, non-animated bitmap load should be written in Glide's public, readable builder API so the empty-state image is easier to maintain.

Right now EmptyStateView casts Glide.with(getContext()) to GlideRequestManager and then calls asBitmap, load, and four opaque methods. Going by the arguments, the first b gets a ColorFilterTransformation tinted from R.attr.edge_case_image_color, the second b gets a DiskCacheStrategy constant, n takes no arguments, and c attaches the RequestCallback<Bitmap>. The other adapters are moving the same way: f becomes asBitmap, e becomes placeholder, m becomes dontAnimate, and c becomes listener. So I can map these calls to transform, diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate and listener, and the GlideRequestManager cast and import can go.

The behaviour must stay the same. The callback body, which keeps the solid colour only when the bitmap loads, stays untouched, and so does the onResult signature. I am inferring that b was NONE and that n means dontAnimate from the pattern in the other files, so both are worth checking. RequestCallback must also still fit what listener expects. A test should check that a successful load gives a tinted image and that a failed load leaves the fallback state as it was.